The transaction detail screens and the reworked transfer flow fail at runtime because the app's Koin module cannot supply `TransactionRepositoryLegacy` or `TransferNavigator`. Both need to be injectable from the app module so those screens can start. Java callers also need a stable JVM name for the module accessor.

Today `declareDefinitions` registers the transfer-related repositories through `provideTransferRepository` and similar helpers, but it has no binding for `TransactionRepositoryLegacy` or `TransferNavigator`. Callers such as `TransactionDetailItemFragment` import `TransferNavigator`, and `TransferManager` now calls `TransferNavigator.mapStatusCode`. So any injection of these types probably fails when it is resolved. I am adding both as `single`s next to the other transfer definitions. `TransferNavigator` gets `androidContext()`, and the legacy repository gets its seven constructor arguments through `get()`. I am not writing a `provideX` helper because neither type needs extra wiring.

The positional `get()` calls depend on the constructor order, so I still need to check that each of the seven parameter types is already bound in this module. I am also adding `@JvmName("appModuleInstance")` to `getAppModule()`, in line with the renames in other files. Any Java caller of the old JVM name must be updated. A Koin `checkModules` test should pin down that both new singletons resolve.